The usage widget picks its colours by repeating the same light, dark and follow-system choice inside each of the three theme colour branches (Vibrant, Dynamic and Classic). The behaviour is correct, but the copy-paste makes the code hard to read and easy to break when a scheme or mode changes. The lookup should be written once, with no change to what users see.

Right now provideGlance reads uiMode from the widget state and then switches on themeColors. Each branch, whether VibrantColorScheme, DynamicColorScheme(context) or ClassicColorScheme, contains its own identical inner switch. That switch returns dark for DARK_MODE, light for LIGHT_MODE and followSystem for anything else. The two choices are independent: the theme decides which scheme object applies, and the mode decides which variant of it to use. They should be resolved one after the other rather than nested. I'm tidying this widget while the overlay windows are being pulled into a shared helper.

My plan is to resolve themeColors into the scheme's three variants, destructured as a Triple of light, dark and followSystem. A second switch on state[uiMode] then picks one of them. I considered picking a scheme object first, but the three schemes may not share a common type I can rely on, and DynamicColorScheme is built from context. The Triple avoids needing that. The edge cases must stay exactly as they are. An unknown or missing themeColors still falls back to Classic, and an unknown or missing uiMode still falls back to followSystem. The result still goes straight into GlanceTheme. A test should check that every combination of theme and mode, including null values, gives the same colour providers as before.